Calling kony.safetynet.isVerifyAppsEnabled or enableVerifyApps with only a success callback crashes instead of running. The argument check already accepts a single callback, so the failure callback should be truly optional for these two calls, and scripts that omit it should work.

Today both cases in the dispatch reject only `params.length < 1`, so one argument gets past the check. They then cast `params[1]` unconditionally, which raises an index error after a `SafetyNetClient` has been created but before its `isVerifyAppsEnabled` or `enableVerifyApps` is ever called. The check and the access disagree. Since the check already allows one callback, I read the failure callback as meant to be optional here. That matches `SafetyNetClient.fail`, which already skips the callback when `failure` is null. So I pass `params.length > 1 ? (Function) params[1] : null` rather than tightening the check to two arguments.

`listHarmfulApps` stays as it is, because its comment says both callbacks are required and checked. A non-Function second argument still fails the cast, as before. Tests should show that one-callback calls reach the success callback, and that a failure with no failure callback only logs and does not crash.